Returning a downloaded book fails to clear it when the offline record has no delete date. After the server accepts the return, the local file and record stay behind, so the book still looks downloaded. A book with no date should be removed like one whose date still lies ahead.

Today, after the return request gets a response, the handler loads the offline record by bookRebateModel.bookId. If it has a book path, the handler deletes the file and calls deleteOfflineBookWhere only when bookDateControl(getDeleteDate()) is true or isUserDeleted is set. A record stored without a delete date falls through and is left in place. It is probably not safe to hand a null date to bookDateControl either. I will check for a null date first and short-circuit before that call, rather than make bookDateControl treat null specially. That keeps its meaning for real dates intact for its other callers. A failed request should still leave everything untouched.

The detail adapter has the same gap: it computes a days-left count from getDeleteDate and needs a null guard before showing the rebate row. Tests should pin down that returning a dateless download removes both the file and the record. They should also check that a past date without isUserDeleted keeps the book.